The load test confirms how many sounds, effects and potions the mod registers, but it says nothing about blocks, block entity types, fluids or fluid types. If any of these quietly fails to register, nothing catches it. The test should pin their counts too.

LoadTest reads a `registered` map keyed by category name and asserts exact counts for "sounds", "effects" and "potions". It also checks a couple of identity links, such as the LASERBLAST sound resolving through BuiltInRegistries. Blocks, block entity types, fluids and fluid types are missing from those checks, even though a new BlocksTest relies on them. That test places blocks such as the gold chest, the lead canister and the Kyanite conductor, and it uses the mod's fluids. If a registration goes missing, those tests would fail in confusing ways. A count check in the load test should catch it first.

I'll add exact equality assertions beside the existing ones: 524 blocks, 31 block entity types, 8 fluids and 4 fluid types. The keys must match whatever labels the code that fills `registered` uses. That code probably needs extending to count these four registries, so I still need to check it. Exact counts rather than lower bounds mean that adding or removing a block forces a deliberate update here.